On the word-selection screen, checkbox changes that arrive in the first second after the content appears are thrown away. Words checked during that window are not recorded as selected, so the dictation can lose them. They should be stored, though still not played or logged.

Right now `onChecked` only updates `mDictationInfoList.get(position).setmChecked(isChecked)` inside the `if (!mStart)` branch. `mStart` stays true for one second after `showContent`. While it is true, the checked state never reaches the data list. It probably goes wrong when the list is first laid out and boxes report their initial state, or when the user taps quickly. The UI then shows a box as checked while the model says it is not. The guard was meant to keep sound playback and logging quiet during startup. Dropping the model update was not the intent.

I'll move the `setmChecked` call above the `mStart` check so it always runs, and leave the sound and logging behind the guard. I'll also update the field's comment to say changes are stored but not played or logged. I'm not removing `mStart` or shortening the window, because that would bring back the unwanted playback at startup. A test should check a box within that first second and then confirm the entry in `mDictationInfoList` is checked and nothing was played.